The generated-style binding classes for our fragment layouts (wxqq files, login, mine, mediastore file, home and others) produce compiler and lint warnings. Several `bind` and `inflate` overloads fetch a default data-binding component into a local that is never used, and the four-argument and deprecated `inflate` methods cast the result of `inflateInternal` to the binding type even though no cast is needed. We want these classes warning-free, with the same inflation and binding behaviour callers rely on today.

Right now the short overloads of `bind` and `inflate` in `FragmentWxqqFilesBinding` each call `DataBindingUtil.getDefaultComponent()`, store it in a local `component`, then ignore it and forward `null` to the fuller overload. That local is dead, and it is the only reason `DataBindingComponent` and `DataBindingUtil` are imported. The fuller `inflate` methods also wrap `ViewDataBinding.inflateInternal` in an explicit `(FragmentWxqqFilesBinding)` cast. The same pattern appears in the login, mine, mediastore file and home binding classes, and probably in more, so I should apply one consistent cleanup across all of them rather than fixing this file alone.

I plan to drop the unused locals and the two imports, and to drop the casts rather than add suppressions. Dropping the casts only works if `inflateInternal` is declared generic in its return type so that inference picks the binding class. I still need to check that signature, because if it returns plain `ViewDataBinding` these methods will not compile without the cast. With a generic return, erasure probably still puts a checked cast at the call site. That means a layout that yields some other binding type still fails with a ClassCastException, and the comment about the cast holding only for this layout stays true. Removing `getDefaultComponent()` should not change behaviour, since its result is never passed on, but I should confirm it has no side effect worth keeping.

A test should inflate each affected binding through every overload and assert the concrete binding type and root view. It should also confirm that `bind(view)` still works on an inflated root, and that the build reports no unused-variable or redundant-cast warnings for these classes.